The About dialog reads its build/in-name tag from JyBaseConfig.inNameNum. That configuration class is being reorganised within the jybase package, so the dialog must take the same tag from its new home to keep compiling and keep showing the build tag.

Right now tztActivityAbout fills the tzt_CompanyInfo_InNameNum TextView from JyBaseConfig.inNameNum, right after it sets the version text from AppConfig.appVersion. The jybase package is being restructured: the loose parameter holders are getting their own classes, and the build tag now lives on JyInfo as buildTag. Once JyBaseConfig is split, this reference will probably stop resolving. The fix is to import JyInfo and read JyInfo.buildTag in place of the old field.

I'm not adding a wrapper or a fallback that reads both fields, because the old holder is going away and nothing would gain from it. The null check on the TextView stays as it is. I still need to search for other callers of inNameNum and update them too. For testing, the About screen should build and show the same tag string it showed before.